The network fetch functions follow inconsistent conventions. Some are extension functions on Database, some take it as the first parameter, and the names vary. Callers should be able to invoke every loader the same way, with the URL first and the database second, under a consistent load-prefixed name.

Right now fetchScanFindingsSuspend takes the database before apiUrl. The sibling fetchers Database.fetchScans and Database.fetchDevices are extensions, and they reach the client implicitly. The nomenclature fetchers live as classes with a run method. I'm aligning all of them on one shape: a top-level suspend load function taking apiUrl, then database, then the callbacks. This one becomes loadScanFindings with the parameter order swapped. I'm keeping the existing body, including the withContext(Dispatchers.Main) switch before the callbacks. Success delivery now goes through FetchScanFindingsSuccessCoroutine(onSuccess, fetchedScans).run() instead of calling onSuccess directly, which matches how some of the other files route their callbacks through small named helpers.

Since apiUrl and database have different types, callers that pass them in the old order probably fail to compile rather than misbehave silently. I still need to update every call site. A test should confirm that onSuccess still receives the parsed scans, called on the main dispatcher.